The My Offers screen does not reliably list the signed-in line's own offers. Offer loading goes through the same use case as the retention flow, which is probably why the list comes out wrong. Opening My Offers as a postpay customer should show only that line's offer, without retention offers or another line's offers. This matters because customers are being shown offers they cannot take up.

Every offers fetch in OffersUseCaseImpl builds its use case from useCaseComponent.torneRenOfferUseCaseFactory(), then calls create(authenticationMethod) and produce(offersRequest, scope).receive(). There are four such call sites: two inside a when on the Result2, and two that store the result first, one of them in myOffersCall. In the Dagger graph that factory sits on the app.zalletia.OffersFactory with its own response mapper. That mapper is probably built for the retention flow, so My Offers gets the wrong shape or selection of offers. I am adding a dedicated offersUseCaseFactory() to UseCaseComponent, backed by a separate provider whose mapper chain handles offer responses, recommendation items and characteristics. Then I point all four call sites at it. The create/produce/receive call pattern does not change.

I am keeping torneRenOfferUseCaseFactory in the component, because the retention screens probably still depend on it, though that still needs a look. The ordering in the two stored-result paths stays as it is: the Contentful fetch still starts after the offers call and still runs when that call fails, and in that case its result is thrown away. A test should sign in as the postpay line, open OffersMenuCode.MY_OFFERS and wait for the list to fill. It should then assert that the items' ids are exactly "OFF-POST-EXTRA", so neither the retention offer nor the prepay offer appears.